The editable table component and its cell renderer are driven by different method names for the same operations in different panels. One panel commits a pending edit with finishEditing, another with commitEdits, another with commitEditing. Single selection is set through setSelectionType in some places and setSelectionPolicy in others. Read-only styling is requested through setReadOnly, setEditableStyle or setPadding. This makes the panels hard to read and to maintain, and forces the table classes to carry duplicate entry points. The table API needs one consistent vocabulary, following JTable's own naming where it exists, and every panel, including the dual zone/element table panel, should use it.

This panel builds two EditableTables, one for zones and one for elements, and configures them the way the other panels do, but with its own set of method names. The zone, name and units columns get AlignedCellRenderers marked with setReadOnly(true). The two column-width setup methods call setSelectionType for single selection. The editable/uneditable branches turn off reordering with setMoveEnabled(false). The validation path and the apply path flush the active cell editor with finishEditing(true) before reading the model, and validity is checked with isDataValid().

The problem is not a bug inside this file. The shared table API has grown several spellings for the same operations. Other panels use commitEdits and commitEditing for committing edits, setSelectionPolicy for selection, and setEditableStyle or setPadding on the renderer. The table classes are being brought down to one name per concept, so every caller has to move to that name. For this file the names are stopEditing(true), setSelectionMode, setColumnsMovable, isValid, and setShadeUneditable on the renderer. setSelectionMode matches JTable's existing method, so it takes a ListSelectionModel constant with no translation.

I could leave the old names in place as thin delegating aliases and migrate callers slowly. That keeps the duplication the cleanup is meant to remove, and it lets new code keep picking whichever name it finds first. Renaming the call sites directly is mechanical, and the compiler finds every one I miss once the old methods are gone. So I am switching this file in one pass, alongside the other panels that change at the same time.

The renderer rename deserves care. setReadOnly(true) here sat under a comment saying these renderers go on columns that stay non-editable even for a saved forecast. setShadeUneditable probably shades a cell based on the model's editability for that cell, rather than forcing a fixed read-only look. In the saved-forecast branch, the configuration code only ever makes columns 4 and 5 editable in the zone table and 5 and 6 in the element table, so the zone, name, element and units columns should still come out shaded. I still need to confirm against AlignedCellRenderer that the new flag gives the same appearance, and that columns flipped editable later are not shaded by mistake. Apart from these calls, the configuration stays the same: setInsertEnabled(false), setDeleteEnabled(false), the row height of 20, and the loops that mark all 6 or 7 columns uneditable.

The edit-commit ordering matters most. In the validation method, and before both row loops in the apply method, the pending edit has to be committed before the model is read. Otherwise a value still in the cell editor is skipped by isValid or never written back to the forecast. stopEditing(true) has to keep the same commit semantics finishEditing had, including the boolean meaning "commit rather than cancel". I should check EditableTable to be sure of that before relying on it. The ternary around the validity check is redundant, but it is harmless, so I am leaving it alone.

For testing, the compile is the first gate: any remaining reference to a removed name fails the build. Beyond that, a test should open the panel in both the editable and non-editable states and pin down four things. Only one row can be selected in each table. Columns cannot be dragged into a new order. Non-editable columns render shaded. A value typed into an editable cell without pressing Enter is both validated and applied.